In ProductFragment's onCreateView, the view inflated from fragment_product_for_interactive is held in a local called dialogView, although this fragment is not a dialog. Readers may think it is a dialog and reason about it wrongly. The local should have a name that says it is the fragment's root view. Nothing else should change: the same layout, theme, view lookups, listeners and return value. The aim is clearer code, done as part of a wider pass that renames misleading locals and parameters across the codebase.

Right now onCreateView wraps the activity in a ContextThemeWrapper with Membership_AppTheme. It inflates fragment_product_for_interactive through a cloned inflater into a local named dialogView. From that local it reads the display height and looks up the header, back button, logo, product list, network error view and retry button, and at the end it returns it. The fragment holds no dialog anywhere in this method. The name is simply misleading, and the layout name gives no reason for it either. The same problem shows up elsewhere in this cleanup, with names like aftermath, longThanOneHour and isTest2 that don't say what the value is.

I'll rename the local to rootView, since it is the view returned as the fragment's root. The other option would be to return the inflated view without keeping a local. That doesn't work here because the value is used many times: for resources, for every findViewById, and in the return. A plain rename is the smallest change that fixes the readability problem. The uses in the middle of the method also need a look, so that none of them still refer to the old name and the code compiles.

Behaviour doesn't change. The inflate arguments, the theme wrapper, the screenHeight calculation and the returned object all stay the same. No new test is needed. Any existing checks that the fragment inflates and binds its views, and that retry hides networkErrorView and calls refreshPage, should pass unchanged.